The audio-recording screens upload MP3 answers and then save a playback link, but the upload endpoint and the stored audio link are written into each activity as fixed addresses. Both should follow the app's central URL configuration so that changing hosts doesn't mean editing every screen.

Today this activity builds its OSSClient against a literal endpoint. After asyncPutObject succeeds, it calls bean.setAudioUrl with another literal prefix followed by "android_mp3/", the millisecond timestamp and ".mp3". The same two literals are repeated in the other Icon*Detail activities and in ExamP2Activity. Any host change means a hand edit in many places, and the copies can drift apart. NetUtils.getInstance().h5Url already exists as the app's way to build a URL from a path, so I route both values through it. The client gets h5Url("") and the stored link gets h5Url("audio-bucket/android_mp3/" + temp + ".mp3").

One thing I still need to check is whether h5Url("") gives a base that OSSClient accepts as an endpoint. I also need to check whether the bucket-as-path form resolves to where the object really lands. The object key and content type stay the same. I apply the change to every activity that has this copied upload block. A test should check that the saved audio URL is exactly h5Url applied to the bucket path plus the timestamped file name.